The unlock dialog cannot bind its views. Its bind method looks up the close button, lock message, locked title, timer and unlock button with attribute references where view IDs are needed. The lookups miss or hit the wrong thing, so the dialog fails to open or reports a missing view. Binding should find the real views declared in the layout, as other dialogs and screens are expected to.

Right now UnlockDilaogBinding.bind passes R.attr.close_btn, R.attr.lock_message, R.attr.locked_title, R.attr.timer and R.attr.unlock_btn to ExceptionUtils.findViewById. It also stores each of those values in id before the lookup. Attribute constants are not view IDs, so findViewById probably returns null for the first one. The labeled block then breaks at close_btn, and the failure path reports whatever name that attr resolves to. The fix is to use the R.id constants with the same names, both for the lookup and for the id local. Otherwise the error message would still name an attribute even when the lookup itself is right. I keep the lookup order and the break-on-first-missing structure, because only the first absent ID is reported and callers may depend on which one that is.

The same R.attr mix-up runs through other bindings too. RelatedDialogLyBinding, TvTopLyBinding, DialogTgJoinBinding and StartAlertLyBinding all need the same swap, including the getResourceName calls in RelatedDialogLyBinding and StartAlertLyBinding. I should search the whole project for R.attr used with findViewById, findChildView and findRequiredView so no binding gets left behind. A test should inflate the unlock layout and check that bind returns a binding with all five views present. A second test should drop one ID and check that the error message names that view's id resource.